The intent-extra key constants on ProductDetailActivity are named K, L, M and U. From those names nobody can tell which extra is the product id, the product type, the pay type or the hot flag, and callers and tests are easy to misuse. Give these keys self-describing public names. The key string values must not change, so existing intents keep working.

ProductDetailActivity exposes four public static String constants named K, L, M and U. Their values are "key_product_id", "key_product_type", "key_pay_type" and "key_pro_hot". readIntentExtras reads productId, productType, payType and proHot from the intent extras using them. The string values already say what each key means, but the identifiers don't. A caller writing putExtra(ProductDetailActivity.K, ...) next to putExtra(ProductDetailActivity.L, ...) gets no help telling them apart. The other activities use the same bare K for their single extra, so this is a consistent pattern worth cleaning up.

I'll rename the constants to KEY_PRODUCT_ID, KEY_PRODUCT_TYPE, KEY_PAY_TYPE and KEY_PRO_HOT. The "KEY_" prefix matches the existing string values. The values themselves stay exactly the same, so any intent built elsewhere with the literal strings still resolves. Because the constants are public, every reference has to move with them. InvestJobsTest uses the old K and L when starting the detail screen, and any other launchers in the project still need a look. The compiler will flag any I miss. A test only has to confirm that starting the activity with the renamed keys still loads product 2009 and 2004 as before.